The custom gauge view stores its stroke-width and text-size size callbacks as `functions.UnitFunction`, a project-specific function interface. The other custom views, such as the number cell, are moving to Kotlin's standard one-argument function type. This view should do the same, so the views share one callback type and no longer depend on the custom `functions` package.

CustomStatusGage keeps two final fields, strokeWidthFunction and textSizeFunction. Both are declared with the raw `UnitFunction` type and set in the constructor. The first is a lambda cast to `UnitFunction<Integer, Float>` that calls computeStrokeWidth. The second is an anonymous class whose `invoke(Integer)` returns computeTextSize(n). Because these implementations already use `invoke` with one argument and return a value, `kotlin.jvm.functions.Function1<Integer, Float>` fits them as they are. Only the import, the field types, the cast and the anonymous class's type need to change. The compute methods stay the same. CustomNumberCell gets the identical swap, so I keep both views consistent rather than wrapping one type in the other.

The fields stay raw-typed, as they are now. Any call sites elsewhere in the class that invoke these fields probably still work, since the method name `invoke` is unchanged. They do need a look for casts or signatures that refer to `UnitFunction`. After that I should check whether anything still imports `functions.UnitFunction`. A test should confirm that each field's `invoke` with a given size returns the same value as computeStrokeWidth or computeTextSize for that size.